The payment card manager class is hard to read and review because its constructor, method parameters and local variables carry generic placeholder names that say nothing about what they hold. Anyone reviewing the issuer-script loading, TLV building, balance parsing or card-parameter setup has to work out from context which string is which. I want each of these to carry a name that says what it is: the script, the authorisation data, the tag, the AID bytes, the balance and amount, and so on. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The manager wraps a PaymentICAction and a PaymentTransaction. Its methods load and cache card attributes, build TLV strings, read the card balance and prepare the card parameters. The logic is fine, but almost every name is generic: paramString1 and paramString2 in afterLoad, paramString in createTLV and getCardvalue, paramArrayOfByte and paramDouble1/paramDouble2 in initCardParameters, and local names like localAPDUResponse, localStringBuffer, localException and bool. The problem is only readability. When reading afterLoad, nothing says which argument is the script and which is the data whose length gets halved.

I rename from what each value flows into. In afterLoad, the first string goes to transaction.afterLoad as the issuer script in hex, so it becomes hexIssuerScript. The second is the data whose byte length is passed, so it becomes authData, and bool becomes success. In createTLV and getCardvalue the string is used as the attributes key, and in createTLV it is also prefixed onto the TLV, so tag fits. In initCardParameters the byte array goes to setAidSelectBytes, so aidSelectBytes. The two doubles are summed with Arith.add, and I call them balance and amount. That matches how the method reads, but I should check a caller to make sure the first argument really is the balance, because the sum comes out the same either way and the code alone cannot confirm the order. The constructor argument becomes application, the balance response becomes response, the buffer in getICData becomes icData, and the caught exceptions become e.

I keep this a rename only and do not restructure anything. The code invites some tidying: getICData could use StringBuilder, the long chain of createTLV calls could loop over a tag array, and initCardParameters could format the amount differently. Each of these risks a subtle change in output ordering or formatting, and this code is hard to test against a real card. Mixing rewrites into a rename also makes review harder. Those can be separate changes. The existing comments stay as they are, since they describe behaviour that does not change.

The main risk is swapping arguments while renaming. In afterLoad the length must still come from the second argument, the one becoming authData, and both must still be passed to transaction.afterLoad in the same order with the same i / 2. The "9000" status check, the substring(6, 18) parse divided by 100.0D, the literal 9F03 element in getICData and the "%013.2f" format with the dot removed must all keep their exact text. In Java, parameter names are not part of the signature, so callers compile unchanged. I should still check that nothing in the project depends on parameter names, for example through reflection, though that is probably not the case.

Nothing else in the codebase should need editing. The public method names, including getCardvalue with its odd casing, stay as they are, because renaming them would break callers.

A test should pin down the behaviour the comments describe, so that any mix-up during the rename shows. afterLoad should pass 3 for a six-character authData and 0 for empty or null, and return true only when no exception is thrown. createTLV with no attributes should return the tag followed by Util.getLV2 of an empty string. initCardParameters with 10.5 and 2.25 should hand "000000001275" to beforeLoad. getCardBalance should turn "000000001234" in positions 6 to 18 into 12.34, formatted, and return "0.00" when the status is not 9000. The getICData tag order should match exactly.